The baseline collections returned by getBaselines() on tasks and resource assignments use an unusual positional accessor, getAt, that sits awkwardly next to ordinary list-style code. Every caller, including the field handlers that compute baseline-based durations and work, should use one conventional index lookup, with unchanged results.

Right now this class reads the first baseline with getBaselines().getAt(0), in the assignment work path and in getTaskDuration. Both then null-check the result and fall back to ValueAccumulator.ZERO. The collection's accessors are being renamed across the project: positional access becomes get(index), and number lookup moves from getByNumber to findByNumber. Assignment lookups in the timephased calculator use getBaselineByNumber, which probably needs a second look for consistency. Keeping getAt as a deprecated alias would avoid touching callers, but it leaves two names for the same thing, so I am moving every call site instead.

The main risk is semantics. These callers rely on index 0 returning null when no baseline exists. A get that throws like java.util.List.get would break tasks with no baseline, so the new accessor must keep that null behaviour. Tests should cover a task and an assignment with no baselines, where the result is zero-based, and with a baseline, where index 0's duration and work are used.